The wall's list adapter quietly re-sorts its items on every data refresh, so ordering becomes a side effect of redrawing rather than of install state changing. Installed apps should still move to the end when one is detected on returning to the wall, across all tabs. The tests around this also overlap and should be tidied.

AppListAdapter overrides notifyDataSetChanged to run Collections.sort with ItemComparator on its current dataSource before calling super. Every refresh therefore reorders the list, including refreshes that have nothing to do with install state. It also only touches whichever ItemList is bound to the adapter at that moment. The real trigger is in DA: when it comes back to the wall and marks newly installed items, the changed != 0 branch fires. So I'll delete the override, along with its Collections import, and sort firstItems, secondItems and thirdItems there with ItemComparator(this) before calling adapter.notifyDataSetChanged. That keeps every tab ordered consistently, not just the visible one.

While here I'm tightening the tests. The mobile-tap test in DownloadTest also exercises a Wi-Fi tap, and that overlaps the dedicated Wi-Fi download test. I'll trim it to the mobile report-and-popup behaviour and have the Wi-Fi test assert that the popup is absent or not showing. In WallTest, the one-line second-style button check can fold into the tab-switch test, which then checks both the title and the "免费安装" button on one row. The rest is import cleanup, plus assertNotNull in EntryTest.